The base activity and the base lazy fragment each carry their own copy of the code that builds the loading, empty and network-error views and swaps one in place of the screen's loading target view. The two copies are identical apart from the context they use, so any fix or visual tweak has to be made twice and can drift. I want this state-view handling to live in one shared place that both base classes use. Screens that call toggleShowLoading, toggleShowEmpty or toggleNetworkError should see exactly the same behaviour as they do today.

Today BaseAppCompatActivity keeps a private stateView field and three private helpers. createMessageView builds a centred TextView with the message and click listener. showStateView bails out if getLoadingTargetView() is null or its parent is not a ViewGroup. Otherwise it restores any previous state view, inserts the new view into the parent at the target's index with the target's layout params, and hides the target with GONE. restoreTargetView removes the state view from its parent if it has one, clears the field and makes the target VISIBLE again. toggleShowLoading builds its own vertical, centred LinearLayout with a ProgressBar, and adds a TextView under it only when msg is non-empty. BaseLazyFragment has the same block written against mContext.

The cause is plain duplication, so I'm moving it into one class that both bases use. I need two kinds of logic. Building the views depends only on a Context, so loadingView and messageView can be static factories. Showing and restoring needs the remembered state view, so that part belongs to an instance, one per screen. Each base then holds a StateViews instance and passes getLoadingTargetView() into show and restore. The other option is a shared superclass, but the bases already extend different framework types, AppCompatActivity and Fragment. A static utility with the state passed in would push the bookkeeping back into every caller. Composition with a small object is the simplest fit.

The edge cases have to behave as before. The null or parentless target check stays inside show. show calls restore first, so switching from loading straight to empty still leaves only one state view in the parent. restore is a no-op when nothing is shown, so toggling off twice is harmless. restore now takes the target as an argument instead of fetching it. When a state view exists, it still sets VISIBLE on that target without a null check, so the behaviour is unchanged there. In the activity, the field can be final because the activity never resets it. The fragment clears its state view in onDestroyView, so there I replace the instance with a fresh StateViews rather than nulling a field. That keeps a stale view from the old hierarchy out of the next onCreateView.

Besides the activity, BaseLazyFragment needs the same treatment. Both lose their now-unused imports: TextUtils, Gravity, LinearLayout, ProgressBar, TextView, and ViewGroup in the activity. The fragment still uses ViewGroup for onCreateView. Both gain the import for the new class. The network-error text stays the same literal in both callers. Other subclasses probably only call the protected toggles, but a quick search for anything that used the old private helpers is worth it.

A test should pin down that show puts the state view at the target's index with its layout params and sets the target GONE. A second show must replace the first view, not stack a second one. restore must remove the view and bring the target back to VISIBLE, and calling it with nothing shown must do nothing. Show should also do nothing for a null or detached target, and loadingView should add the message TextView only when msg is non-empty.